The workbench tick procedure is full of redundant casts on plain integer literals. Every anvil sound call passes volume and pitch as `(float) 1, (float) 1`, and every dropped item sets its pickup delay with `(int) 10`. These casts add nothing and make long, repetitive blocks harder to read and review. The same clutter is being removed from other procedures across the mod, so this file should match. The workbench should keep working exactly as it does now: same sounds at the same volume and pitch, the same items spawned, and the same pickup delay.

This procedure has a dozen or so near-identical recipe branches. Each one plays the anvil "use" sound. On the server side it goes through `m_5594_` with the block position and `SoundSource.NEUTRAL`. On the client side it goes through `m_7785_` with raw coordinates and a trailing `false`. Each branch also queues a runnable that spawns an `ItemEntity` for the crafted item (DECIMATOR, EXECUTIONER_SWORD, MARIA, BILL_HOOK, MODDED_AKM, and so on) and calls `m_32010_` on it before adding it with `m_7967_`. In the compound bow branch, a loop also drops sixteen extra stacks of `Items.f_42412_`, each with the same `m_32010_` call.

The issue is purely readability. `(float) 1` passed to a float parameter is a widening primitive conversion that Java applies implicitly. `(int) 10` on an int literal is an identity cast. Neither changes the argument value or which overload is chosen. The casts look like a generic template that casts every numeric argument whatever its type. That is why they clutter each of these calls.

I plan to strip the casts and pass the bare literals: `1, 1` for volume and pitch, and `10` for the pickup delay. Writing `1f` or `1.0F` would also be correct, but the bare int literal reads cleanest. It also matches how the companion procedures are being tidied: DrifterSelectProcedure already calls `m_32010_(10)` with no cast. Leaving the loop counter, conditions and item choices untouched keeps the edit mechanical and easy to verify.

The edge case I need to check is overload resolution. Dropping a float cast can be risky if a method has both int and float variants, because the int one would then win. Before committing, I should look at the mapped signatures of `m_5594_` and `m_7785_`. If each takes float volume and pitch and has no sibling overload with integer parameters at those positions, the call binds exactly as before, and `m_7785_` keeps its boolean last argument. For `m_32010_`, passing an int literal where an int is expected changes nothing. I'm not touching any casts that do real narrowing, since none are in this file. In the other files, casts around arithmetic like `1 * 32` or durability differences are only safe to drop because those expressions already evaluate to int. That is worth a glance but sits outside this procedure.

Nothing else in this file needs to change. Imports stay the same, since `SoundSource`, `ForgeRegistries`, `ResourceLocation`, `ItemEntity` and `ServerLevel` are all still used. The runnable and queue structure around each spawn is also untouched. The parallel cleanups in DrifterSelectProcedure, ArmorChestplateTickEventProcedure, Unload2Procedure and UnloadOnKeyPressProcedure apply the same idea to their own call sites. They are not coupled to this file at compile time.

For verification, the main check is that the class compiles. Since the values are unchanged, the compiled bytecode for these calls should be essentially unchanged too, and comparing the class output before and after would confirm it. An in-game check that each workbench recipe still plays the anvil sound at normal volume and pitch, drops the right item, and that the bow recipe still drops its sixteen extra items would cover the behaviour. A unit test seems unnecessary for a cast-only edit. If one exists for this procedure, it should assert the spawned stack, the pickup delay of 10, and the sound parameters of 1 and 1.